The auth result collector on the sign-up screen does not compile against the current API. Its emit override takes a raw Result even though the class implements FlowCollector<Result<*>>. It also reads the loading flag through a SignUpActivity accessor name that no longer matches. The collector should build again and keep its current loading, submit and error behaviour.

AuthStateCollector declares FlowCollector<Result<*>>, but its emit takes a raw Result. With Result now generic, that signature neither matches the interface nor compiles. The fix is to type the parameter as Result<*>. I use the star projection, not a concrete type argument, because the when branches only check the subtype and never rely on a payload type. The Success branch already casts its data to a LoginResponse and throws if the data is null or of another type.

The loading flag is reached through SignUpActivity.getLoadingState, while the sibling AuthResultCollector is moving to SignUpActivity.loadingState. I rename every call site here (Error, Loading and the else branch) so both collectors use the same accessor. I still need to confirm that loadingState exists on SignUpActivity with the same receiver. The state transitions stay the same. Error clears loading, re-enables submit and shows the resolved message. Loading sets the flag. Anything else clears loading and disables submit. A test should feed each Result variant and assert those three state values, plus the exception on a bad Success payload.